When the permission screen is opened for permissions that are all already granted, no request is made, so the screen never finishes and push never registers again. It should count this as granted, close itself, and let push register.

As things stand, RKPermissionActivity looks through the permissions passed in its intent for one that is not yet granted. If it finds none, nothing follows. No request goes out and no permission result ever arrives, so the code that normally reports the grant is probably never reached. The screen just stays open, and RKApplication is never told to register push again. That can happen when the permission comes back between the push asking and the screen opening. My fix is to check, after the loop, whether every requested permission already returns PERMISSION_GRANTED. If so, I call RKApplication.onPermissionsGranted(this) and finish(). I handle it here rather than sending an empty request, because an empty request's result path is unreliable.

For the test, I want Robolectric to build the activity with READ_PHONE_STATE passed in an intent extra named "permissions". That permission probably counts as granted under the test setup, but it needs a look. The test should assert that the activity is finishing. It should also assert that a broadcast with g_2.ACTION_RECEIVE_MESSAGE was sent, after clearing earlier broadcasts so that only this new one counts.